Several methods on the enterprise API and its repository have names that do not match what they do. The method called updateEmployee actually updates an organization. The method called updateOrganization actually confirms an employee invite. getOrganizationTree only loads the organization list. These names send callers to the wrong call and hide mistakes, especially because the two update methods have identical signatures. Each method should be named for the request it really makes, and every caller should end up hitting the endpoint it means to.

In WorkbenchRepositoryImpl, updateEmployee(enterpriseId, orgId, param) builds organizationUpdateParams and calls api.updateOrganization. The method named updateOrganization(enterpriseId, fromId, param) builds confirmInviteParams and calls api.confirmInvite. getOrganizationTree calls api.loadOrganizations. EnterpriseApi declares updateEmployee with the comment "更新员工信息" (update employee info), which is wrong for what the implementation does. I'm renaming each method after its request: listOrganizations, updateOrganization for the real organization update, and confirmEmployeeInvite for the invite call. I'll also fix the interface declaration and its comment.

The risk is in the swap. updateOrganization keeps its name but changes its meaning, and both update methods take (String, String, Map<String, Object>). So a caller that still calls updateOrganization meaning "confirm invite" will compile and quietly hit the wrong endpoint. The compiler will flag callers of updateEmployee and getOrganizationTree, but I have to find every existing call to updateOrganization and decide case by case whether it should become confirmEmployeeInvite. The invite flow, probably including the presenter that AddStaffActivity uses, needs a look. While I'm here, I'm typing the withRetryAndUnwrap and withRetryAndCheckCode parameters as Observable<? extends BaseJson> instead of raw Observable. Those helpers check a wrapped response code, so passing a non-wrapped stream becomes a compile error instead of a runtime cast failure. Their retry and threading behaviour stays as it is.

A test should pin down that confirmEmployeeInvite calls api.confirmInvite with confirmInviteParams, that updateOrganization calls api.updateOrganization with organizationUpdateParams, and that listOrganizations calls loadOrganizations. It should also cover one caller from each flow end to end, so a mix-up between the two update methods cannot come back unnoticed.